When the stored platform app key cannot be decrypted, the Bible and Language wizard pages still open and send requests with an empty key. The failures then show up later and look unrelated. A key that cannot be read should fail clearly at setup, on both pages.

Right now the Bible page builds an `Encryption` and calls `decrypt` on `YouVersionPlatform.getEncryptedAdminAppKey()`. It catches `IllegalStateException`, falls back to an empty `apiKey`, and passes that to `mPlatformManager.setAppKey`. The comment says this is so the wizard still opens. The cost is that every later request from the page carries no key. Whatever error the platform returns then hides the real cause, which is a stored key this build cannot read. The Language page's `initYouVersionPlatformManager` has the same catch, so both pages need the same change or they will behave differently.

I plan to drop the catch and assign the result of `decrypt` directly. I considered keeping the catch and logging, but that still leaves a manager with a blank key, which is the confusing state I want to get rid of. A test should mock `decrypt` to throw `IllegalStateException` and check that initialisation throws and `setAppKey` is never called. A second test should check that a readable key is still passed through unchanged. Callers that create these pages probably need a look to see how they handle the exception now that it propagates.